The playlist sharing home hub's grid code calls RecyclerView and GridLayoutManager through short, unclear member names instead of the standard public API. That makes the spacing and layout logic hard to read, review and keep working across library updates. The hub should be expressed in terms of the ordinary RecyclerView methods and properties. How it lays out, spaces and swaps item decorations stays exactly the same.

Right now showPlaylists removes the previous itemDecoration through a method reference to recyclerView::b1. Inside the posted block it adds the new spacing decoration with recyclerView.i(decoration). In getItemOffsets, the decoration reads the span index with LayoutParams.f() and the adapter position with parent.f0(view). From context these correspond to removeItemDecoration, addItemDecoration, spanIndex and getChildAdapterPosition. The surrounding logic supports that: the old decoration is dropped before a new one is posted, applySpacing takes a column index, and the first-row check asks whether the position falls in 0 until spanCount.

I'm replacing each of these with its public RecyclerView equivalent rather than wrapping them in local helpers. The standard names already say what they do, and helpers would only add indirection. The behaviour has to be identical. Removal still happens before the post, so the decoration stored for an earlier Content state is removed before the next one is added. A negative adapter position, such as the no-position value during removal animations, still falls outside the range and gets no top spacing. The span index still comes from GridLayoutManager.LayoutParams, so the cast stays. I'm not changing the spanCount calculation, which derives from root.width after layout.

Other files that use the same short names probably need the same treatment. I still need to check that the RecyclerView dependency exposes these public members under the expected signatures. A test should pin down three things. A second Content state leaves exactly one item decoration on the RecyclerView. Items at adapter positions below spanCount get top spacing equal to verticalSpacing. An item with a negative position gets no top spacing from this check.